The Robolectric test classes each keep their own copy of the same setup helpers. These cover clearing the loaded bottom-tab navigation, turning a server ad-config model into the SDK's parsed config, idling the main looper for a fixed number of rounds, and opening a named tab on the main screen. WalkingTest, SettingsAndToolsTest, WebPagesTest and probably others hold near-identical versions, and the copies can quietly drift apart. I want one shared set of helpers in the test server package that every test uses. Each test's behaviour should stay as it is, including how long it waits.

WalkingTest defines its own helpers today. Its reset() nulls ModuleManager's navigationList and navigationConfig by hand. The server-config loader serialises a status-0 answer with Gson, wrapping server.adConfig(), then parses it back through AdConfig2 and stores getModel() on AdSdkManager. settle() idles the main looper and sleeps 50 ms, ten times over. openTab walks tabPager looking for a page whose config name matches, selects it, settles, and returns its fragment, and throws an AssertionError naming the missing tab. SettingsAndToolsTest carries the same Gson round-trip, the same settle and the same openTab. WebPagesTest repeats the navigation reset. This duplication is what I'm fixing.

My plan is to move these into a final utility class, server.TestSupport, that the tests import statically. WalkingTest then calls resetTabs(), loadAdConfig(server.adConfig()), settle(10) and openTab(main, name) in place of its own copies. Because of the static imports, the call sites hardly change, and that keeps the edit easy to review. The other way would be a common base test class. I'd rather not do that, because these classes already set up differently with their own @Before and reset methods, and inheritance would tie them together more than the helpers need.

The shared settle takes an explicit round count. One reason is that a BooleanSupplier overload is also going in, for tests that need to wait until some condition holds. Another is that the helper should not hide a magic number. Every former no-argument settle() therefore becomes settle(10), which keeps the timing exactly as it was: ten idle-and-sleep rounds, 50 ms apart. The shared openTab also calls settle(10) after selecting the page, so tab-switching behaves as before.

loadAdConfig takes the model map and returns the serialised answer. WalkingTest ignores that return value. Going through JSON rather than assigning fields directly is deliberate, because it mirrors the SDK's real parse path. SettingsAndToolsTest can keep its own loadServerAdConfig, which patches the template map before handing it to loadAdConfig.

Once the helpers move out, WalkingTest no longer needs its imports of Fragment, Gson, Map, AdConfig2 and ModuleManager, so those go. I have to keep Looper, Duration and shadowOf, because the file still uses shadowOf for sensors and has its own remaining helpers. I'll confirm the leftover imports still compile. The same import cleanup applies in SettingsAndToolsTest and WebPagesTest. Any other test class with copied helpers should move over too, and I'll search for further copies.

This is a refactor, so the existing tests are what check it. The offline-walk dialog test still has to see no dialog after 100 steps and an OfflineWalkDialog after 101 more. The summary tab still has to show "1234" after openTab. If those hold with settle(10), the shared helpers reproduce the old timing and the old config parsing.